The shuffle routine and a couple of views carry leftover dead code. It builds strings, allocates rectangles and looks up tiles whose results are never used, plus a redundant cast and unboxing call. Clean these up so the code is easier to read, without changing shuffle or drawing behaviour.

In Shuffler.shuffle, a StringBuilder collects the value at each selected index on every iteration of the nine-step loop, but nothing ever reads it afterwards. It is pure leftover work, so I drop it. The swapTiles call casts availablePieces.get(selectedIndex) to Integer and calls intValue(). The list is already typed as List<Integer>, so the cast is redundant, and if swapTiles takes an int, auto-unboxing handles it. That is worth a quick check on the signature. The random selection, the removal from availablePieces and the writes to MyApp.aaa and MyApp.bbb all stay as they are.

The same kind of cleanup fits elsewhere. FendeLioView fetches a selectedTile before swapping and never uses it. ProgressView builds a fullRect in onDraw that no draw call references, which also means one less allocation per frame. Nothing about behaviour should change. A test can pin down that shuffle still produces a permutation of the nine pieces, with each piece appearing exactly once.